The viewer-configuration query models refer to the base model's serialized-data fields by long names that are being shortened across the codebase. Every model that reads those fields needs to follow the new naming so the project compiles, and lazy field reading must behave exactly as before.

Today the edges getter of this connection model records the access when a tracker exists. While edges is still null and flatBuffer is non-null, it reads the model list at flatBufferPosition, slot 0, as edge models and copies it into an immutable list through ImmutableListHelper. A null result then becomes an empty list. The need is a naming change: the shared buffer and position fields are probably being renamed in the common base model to buffer and position. Every subclass that touches them has to switch, or it stops compiling. I keep the direct field reads rather than adding accessor methods, because every generated model uses the same inline pattern and a plain rename changes no behaviour.

The edge cases stay as they are. The condition, slot 0, the element class, caching of a value that is already set, and the empty-list fallback when there is no buffer all keep their current form. The sibling models need the same rename: the edge, configuration, parameter-set, parameter-set edges, viewer-configs and configs models. I still need to search for any other remaining reference to the old names. A test should pin down three things. Edges are read from slot 0 on first access. A value already set is not overwritten by the buffer. A model with no buffer returns an empty list, not null.